The canvas-switching field in GameState is named menuIndex, yet it doesn't index any menu. It records which screen the canvas shows: 0 for the menus, 1 for the game. The name is easy to confuse with GameCanvas.selectedItem or a menu scene. I'd like it renamed to something that plainly says "which screen is active", everywhere it's read or written, with behaviour unchanged.

Today MainCanvas reads GameState.menuIndex in paint, keyPressed and keyReleased. When it is 0, drawing and keys go to the menus (GameCanvas). Otherwise they go to the game (BounceCanvas). The run loop sets it to 1 when nextState asks for the game. BounceCanvas sets it back to 0 in several places: game over, game won, and going back to scene 2 or the pause menu in scene 3. The GameState comment already describes it as the screen shown by the canvas, so only the name misleads. I'll rename it to activeScreen and keep the 0/1 values. I'm not turning it into a boolean or constants, because the tests assert the numbers 0 and 1 directly and this is meant to be a pure rename.

Every reference has to change in the same step, or the build breaks. That means the declaration and comment in GameState, MainCanvas and its class doc, the four assignments in BounceCanvas, and the test code: Handset.play's wait condition, PlayTest and ScoresTest. A search for any remaining menuIndex should probably come back empty before I finish. No new test is needed. The existing assertions on 0 and 1 around START, BACK, RESUME, MAIN MENU, NEW GAME and game end should still pass, and they pin down that behaviour is unchanged.